When requests go through a proxy that quietly closes the connection after each response, the next request made over the shared HTTP client fails on the dead connection. Requests through such proxies should work reliably, each one succeeding, without depending on whether the proxy keeps connections alive.

Right now MyHttpClientFactory takes the HttpClientBuilder it is given and builds a CloseableHttpClient with the builder's defaults. That includes the default connection reuse strategy, which keeps a connection pooled for reuse unless the response tells it otherwise. Some proxies close the connection after every answer without saying so, so the pool hands back a socket that is already dead. The following request on it then probably fails with a stale-connection or no-response error.

I could make stale-connection checks stricter or add retries, but that only narrows the window and could resend requests that are not safe to repeat. Telling the builder never to reuse a connection, with NoConnectionReuseStrategy.INSTANCE, fixes the cause directly. The cost is a new connection for every request, which I accept. It applies to every client this factory builds, with or without a proxy. I should leave a short comment explaining why, because the setting looks odd without it. A test should send two requests in a row to a server that closes the connection after each reply and check that both succeed.